When driving the app by hand through -Dapp.steps, a screen that opens the gallery or the camera (such as KYC image uploads) cannot be answered. The steps stall there, and only a hand-written test can feed back a picture. I want a step that makes the gallery or camera answer with a picture, so these flows can be walked from the command line.

AppStart reads each group of app.steps as key=value actions. Its loop handles click, back and pick, and date, which sets the picker shown, and everything else types into a field. Nothing answers an activity started for a result, so a step sequence through a KYC upload has no way past the image chooser. The tests get past it by hand. AepsTest calls receiveResult with a camera bitmap in "data". ReportsAccountTest writes a PNG to the cache and answers the gallery with its Uri, and it also grants the permissions itself. That logic belongs once in AppDriver. A picture() method there can look at the next started intent, answer a camera capture with a bitmap and a gallery pick with a PNG under storage, and so serve both the tests and AppStart.

Permission prompts get in the way too. The screen probably asks for camera or media permission before it opens the chooser. The driver then needs to tap Allow after start and after click, and answer() has to consume the plain started intent before the for-result one. In AppStart, "picture" takes no value, like "back", so I test the bare key, and I add it to the documentation comment. The tests should confirm that both the camera path and the gallery path reach a successful submit without granting permissions by hand.